The home-appointment completion dialog can crash when the network response arrives after the dialog has been detached from its activity, for example after the user rotates or leaves the screen. Completing the appointment or reporting an error should not crash the app in that situation.

In the success branch of the completion callback, the code clears the pending appointment with BeuSalonsSharedPrefrence.setPendingAppointment(""), grabs getActivity(), shows a Toast, dismisses, and calls activity.recreate(). The response is asynchronous, so by the time it lands the fragment may no longer be attached. getActivity() then returns null and the Toast.makeText call throws before recreate() is reached. showError has the same exposure, since it hands getActivity() to Toast.makeText.

I'll guard both spots with a null check. In the success path I return early when the activity is null, after the pending appointment has already been cleared, so the saved state stays correct even if the UI is gone. I'm not adding a cancel-on-detach mechanism; a null check is the smallest fix. In showError, the loading and button resets still run before the guarded Toast. A test should deliver a success and an error response to a detached dialog and confirm there is no crash and the preference is still cleared.